Tab completion for /gpsapi is only checked from the console today. Players type the command in chat with a leading slash, and that path is never exercised. The test server should let a test ask for completions as a named player using the slash form. That way the suggestions real players see are covered.

The integration test for the gpsapi command currently runs "complete console gpsapi s" and expects the subcommand list [start, stop, mode, perf, route]. That covers only the console sender with no slash. A player's completion request probably goes through a different route: it has a player sender, may check permissions against that player, and carries the raw "/gpsapi " buffer. None of this is checked. I want the harness's "complete" command to also accept a player name as the sender and to strip a leading slash before it resolves the command. The work belongs in the test server, which probably also picks up other player-input simulation such as held-slot and interact commands for the dialogue tests.

I am changing only this first completion call. The later console completions for "start Alice p" and "start Alice poi h" still cover argument completion, so they stay. The new call is "complete Alice /gpsapi " with a trailing space and an empty argument. Every subcommand is then a valid match, and expecting the full list is unambiguous. The test should pin down that the player form resolves the command despite the slash, and that it returns exactly the same subcommand list the console path produces.